When a playlist is built while shuffle mode is set to SHUFFLE, it comes out in the original track order. Only a later shuffle reorders it. A list that starts under shuffle should come out already shuffled, holding exactly the same tracks. Otherwise a user with shuffle switched on hears the tracks in resource order at the start, which looks like shuffle is being ignored.

Right now PlaylistBuilder.build() copies expandMode, repeatMode and shuffleMode onto the new playlist and then moves the loader to DONE. The playlist records SHUFFLE, but the items stay in the order they were added. I'll have build() call playlist.shuffle() when shuffleMode is SHUFFLE, just before moving to DONE, and update the build() Javadoc to say so. This is better than asking each caller to shuffle after building. The builder already holds the mode, and playlist.shuffle() already exists as the reordering step, so the result is the same everywhere the builder is used. The early return for a failed or cancelled build should still come first, so a null result never gets shuffled.

The test in PlaylistTest should pin down two things. First, a playlist built under SHUFFLE holds the same set of AudioItems as the in-order build. Second, it is sometimes in a different order. A random shuffle of four items can return the original order, so one run cannot show reordering. I'll build it 50 times, check that the item sets match on every build, and assert that at least one build differs from the in-order list. That needs a small helper, items(), that collects the playlist entries into a List, plus HashSet for the set comparison.